Every coroutine started on behalf of a view model (login, password reset, history, ponto, profile, reembolso and others) gets its scope from a project-local helper rather than the standard AndroidX lifecycle view model scope. We want all of these launches to use the AndroidX scope, so there is one well-understood source of scope and cancellation tied to the view model being cleared.

In the click listener, each of the three branches first sets its loading state and then launches a job. The user-check branch sets authStepState to AuthLoading, the login branch sets loginStateData, and the reset branch sets resetStateData. The jobs are CheckUserCall, LoginCall and RequestPasswordResetCall, each launched through CoroutineLauncher in the scope returned by ViewModelScopes.getViewModelScope. It is unclear how that helper builds or cancels its scope, and I still need to check that. Either way it duplicates what ViewModelKt.getViewModelScope already provides, and its cancellation may differ. I could make the helper delegate to AndroidX and leave the call sites alone. I would rather remove the indirection, so readers see the standard scope and so no job ends up in a different scope from its siblings.

That means every call site switches together. This covers the login, Dordara, ponto and profile view models, the histórico fragment and its refresh listener, the embedding task and the reembolso screens. After that I should look for any remaining users of the helper before deleting it, and confirm the lifecycle viewmodel Kotlin extensions are on the classpath. The loading states must still be set before each launch. A test should pin down that each button branch still sets its loading state and starts its job, and that clearing the view model cancels a call that is still in flight.